The file upload contract uses vague or misleading parameter names such as `url`, `path`, `s`, `e` and `e1`. These make it hard to tell what each method expects, for example whether it wants a local file path or an OSS object name. The names should say what the values really are.

In the contract interfaces, `Model.uploadFile(String url)`, `View.uploadOssSuccess(String path)` and `Presenter.uploadFile(String s)` all take the same value. That value is the OSS object name that was produced by the upload. `uploadOssFailed(String s, ClientException e, ServiceException e1)` gives no clue which string is passed or which exception is which. `uploadFileToOss(String fileDir, String bucket, String key)` uses `fileDir` and `key` for what I read as the local file path and the OSS directory, and it lists the bucket second. I rename the parameters to `objectName`, `filePath`, `clientException` and `serviceException`. I reorder `uploadFileToOss` to bucket, OSS directory, file path.

Renaming alone changes no behaviour, and neither does the reorder. Every implementation and every caller of `uploadFileToOss` has to be checked, because all three arguments are Strings and the compiler will not catch swapped values. In the presenter I rename the `uploadFile` parameter to match. I also rename `deleteLiveFile`'s `screenId` to `fileId`. I'll check the view implementations too. A test should confirm that the local path and the OSS directory reach the right places in the upload request.